The soft-input setup in H5ActivityDelegate passes bare integers (48 and 20) to setSoftInputMode, so readers must know Android's encodings to see what the window does when the keyboard opens. The calls should state their modes by name, with identical behaviour, as similar cleanups elsewhere in the codebase do.

Today one path calls activity.getWindow().setSoftInputMode(48) and another calls setSoftInputMode(20), both between AppMethodBeat.i/o markers. A comment explains that 48 means adjust-nothing, but 20 has no explanation. It is a combined value: 0x14 is adjust-resize (0x10) ORed with state-visible (0x4). I will swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE. The OR makes clear that 20 sets both the adjust mode and the keyboard state, which a single constant name could not show. The comment no longer needs to name the number. Only the number's mention goes; the explanation that the window is not resized or panned stays.

The file needs an android.view.WindowManager import. The early-return guards and the AppMethodBeat ids stay as they are. Because the constants are compile-time ints, the bytecode values stay 48 and 20. A test should check that each path passes exactly those values, so the behaviour is unchanged.